ProfileSettingFragment cannot receive the item events its settings list sends, because it does not act as an item event listener. The settings rows, such as language, religion, refund policy, logout and developer options, need to report taps and other item callbacks back to the screen.

Right now ProfileSettingFragment extends only HiltProfileFragmentBase<RecyclerFragmentBinding>. Since its list is a recycler, the adapter probably hands item taps to an ItemEventListener, and the fragment is not one. TextEditorFragment, another RecyclerFragmentBinding screen, is getting the same fix. So I make the fragment implement app.data.ItemEventListener and add the import. I choose the fragment itself over a separate anonymous listener object because it already holds the HomeViewModel through activityViewModels(), and that is where the handlers need to reach.

Whatever ItemEventListener does not give a default for has to be overridden here. I still need to check its current signatures, since PaymentNotCompletedDialog's overrides now take a nullable ListItem? and a non-null seektime String. A test should check that a tap on a settings row reaches the fragment's handler.